When the recent discharge trend says the battery should already be empty, the remaining-time estimate comes out negative, and that number is passed on as if it were real. A projection that has already run out should count as no estimate, so the usual fallback estimate applies instead.

Right now the estimator takes the charge rate between recent points and projects the time to empty (or to full when charging) from `point3`. It then subtracts the time since `point3.timestamp` and returns the result unconditionally. If the charge was falling quickly and the last reading is old, the projection ends in the past and `timeElapsed` goes negative. That value is returned as if it were a real estimate. Clamping it to zero is not the answer, because that claims the battery is empty now, and the readings cannot support that. The other cases where no estimate can be made throw. So I only return when `timeElapsed >= 0`, and otherwise fall through to the same path. A result of exactly zero is still returned. I still need to confirm that the code after the loops throws, as the comment will claim.

A test should build a steady fall of 2 % every 10 minutes, starting at 6 % and with its last point 80 minutes ago, which puts empty 70 minutes in the past. It should then check that the estimate matches the standby fallback. Comparing calls with different arguments (12 and 24) probably shows that no trend-based figure is leaking through, since both should come from the fallback.